In the adapter that lists second-level standard items, the editable brand-name field misbehaves once rows are scrolled and recycled. Text typed into one row can be written into other items, and rows whose item has no nested food material can keep text left over from an earlier item. Each row's edit field should only ever reflect and update its own item, so that entered content is not corrupted or lost while scrolling.

In convert, every bind calls addTextChangedListener on btv_brandName with a new anonymous TextWatcher, and nothing ever removes the old ones. Views are recycled, so a reused row builds up a stack of watchers, each capturing a different earlier item. When setText runs during a rebind, or when the user types, all of those stale watchers fire and probably write into the wrong HashMaps. On top of that, when "foodMaterial" is null the branch sets number, name and desc but never touches the brand-name field. That field keeps whatever the recycled view showed before, unless the item's own "content" override sets it afterwards.

My fix is to keep the current watcher on the view itself with setTag and remove it at the start of the next bind, before any setText runs. That way the reset doesn't trigger the previous item's watcher. I'm using the view tag instead of a per-position map in the adapter because the watcher belongs to the view's lifetime, and the tag travels with the view through recycling. I'll check whether anything else already uses this view's tag. In the null branch I'll clear the field, and the existing content override still applies after it. A test should bind one view to two items one after the other, type into it, and assert that only the second item changes. It should also check that a null-foodMaterial row with no content starts out empty.